splitStr in MapForm shortens a string to len bytes of the platform default charset and appends "...". The cut can land inside a multi-byte character, so the shortened text can end in a broken character. Truncation should only ever drop whole characters.

Right now splitStr copies the first len bytes of str.getBytes() into a new array and decodes them with new String(rBt). When byte len falls in the middle of a multi-byte character, for example Korean text in a multi-byte default charset, the decoder turns the leftover bytes into a replacement character. That garbage ends up in front of the "...". The length check itself is correct. Only the way the result is built is wrong.

I want to keep len as a byte budget, because callers probably size fields by bytes. So I will work from characters instead: start with the whole string, drop one character from the end while the prefix's encoded length is still over len, then append "...". Each attempt re-encodes the prefix, which is fine for short display strings.

Some edge cases:
- If len is 0 or smaller than the first character, the prefix becomes empty and the result is just "...".
- Strings that fit are still returned unchanged.
- substring works on UTF-16 units, so a cut could split a surrogate pair. That is probably rare here but worth noting.

A test should truncate a multi-byte string at a length that falls mid-character. It should then assert that the result is a clean prefix plus "..." whose byte count, without the suffix, is at most len.